The fragments that talk to the activity controller pass bare integers to acceptOperation: 14 and 15 for showing and hiding the please-wait loader, 34 and 35 for the indeterminate progress indicator, and 50 to open settings. Nothing at the call site says what a number means. Getting one wrong, or changing a value on the controller side, breaks the app silently. I want every call site, including the comments that mention these codes, to refer to each operation by a readable name. Behaviour must stay exactly as it is now, with the same operation values reaching the controller.

In this fragment every request to the hosting activity goes through getActivityController().acceptOperation with a literal code. Before the symptoms loader starts in onActivityCreated, it sends 14 with the please_wait and processing_data_message string ids. It sends 14 again when the dates change and the tracking loader is restarted, and again when onActivityResult sees request code 2 with RESULT_OK and restarts the symptoms loader. The graph branch of onLoadFinished sends 15 once graphDataLoadFinished has run. The radio group listener, the next and previous buttons, and one other guarded spot send 34 with 0. Each of those first checks that calendarController has a callback and, in some places, that the activity controller is not null. The end of the view refresh sends 35. The left button sends 50 with no second argument. Nothing at any of these sites says that 14 means "show loader" or 50 means "go to settings". You only learn that by reading the controller's dispatch.

The root problem is that the operation vocabulary lives only in the controller's handling code, and every caller repeats it as raw numbers. The same thing shows up in the sibling fragments: CompareTriggersFragment, CompareSymptomsFragment and TrackPhotosFragment send 14 and 15, TrackPhotosFragment also sends 65 and 66, and ShareDialogFragment sends 27. Some of their comments even talk about "operation 14" and "operation 15". One typo, say 41 for 14, compiles fine and does the wrong thing at runtime.

I will refer to the operations through named int constants on the shared Controller type in com.lansanix.mypso and import that type wherever it is needed. I considered a local constant block per fragment or an enum, but both fall short. Local constants would copy the vocabulary into every file and could drift out of step. An enum would change the acceptOperation signature and every implementation, which is much more than this needs. Shared constants keep the calls exactly as they are, one-argument and two-argument overloads alike. I am using the names SHOW_LOADER, HIDE_LOADER, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS and GO_TO_SETTINGS. The two progress names carry an odd spelling, which I keep as-is so every caller agrees. I still need to confirm that each constant is a static final int with exactly the value it replaces. If the controller switches on these codes, they have to be compile-time constants.

This is a pure renaming, so the edge cases are about keeping things equivalent. The second argument stays the same at each site: the int array of string ids for the loader, and 0 for hide and progress. The left-button call keeps its single-argument form. The null and callback guards around the progress calls stay as they are. I am not touching the ordering, such as showing the loader before restartLoader or initLoader.

The same treatment carries over to the other fragments and the share dialog. Their literals become SHOW_LOADER, HIDE_LOADER, SHOW_INFO_MESSAGE, SAVE_PHOTOS_TRACKING and FINISH, and their comments switch from numbers to names so the prose matches the code. Other callers that still pass literals probably exist elsewhere and need a look. Ideally the controller's own dispatch would use the same names.

A test should check that each named constant equals the value it replaces: 14, 15, 34, 35 and 50 here, and 27, 65 and 66 for the others. Beyond that, a test with a recording controller could drive the left, next and previous buttons and confirm the codes and arguments received are the same as before.